The test checking that the order summary warns when the service cannot be reached carries its own setup for pointing the app at a dead address and restoring it afterwards. This clutters the test and the indentation is off. It should read as plainly as its neighbours.

Right now theSummaryTellsWhenTheServiceCannotBeReached saves AppConfig.serviceBase, opens a ServerSocket on port 0, and points serviceBase at that port while the socket is still open, then closes it, so nothing is listening there. It then builds OrderSummaryView, expects the "Unable to reach Dorsano.com." alert and a disabled btn_placeorder, and restores the old base in a finally block. Most of the test is plumbing, and the assertFalse line sits one indent too deep.

I want the body to be just the scenario: make the service unreachable, build the activity, check the alert and the button. I'll call a serviceUnreachable() helper in this class. I still need to confirm that it picks a closed port the same way and that something, either the helper or the class teardown, puts AppConfig.serviceBase back. Otherwise the dead address leaks into later tests. The assertions stay as they are, so the test still checks the alert text and the disabled place-order button.